The response and request entities, PopUpMessageResponseEntity among them, map JSON keys with an `aFi` annotation from `app.transfer` that has an unclear name. Their key mapping should use Gson's standard `SerializedName` so readers can see how fields bind to JSON keys and the binding doesn't depend on that odd type.

PopUpMessageResponseEntity and many sibling entities mark each field with `@aFi(IconCompatParcelizer = "...")`, imported from `app.transfer`. The string is evidently the JSON key, but the annotation's name and its parameter name say nothing about that, so the mapping is hard to read. It probably also binds the whole entity layer to a dependency whose role is unclear. Gson's `SerializedName` expresses the same key-to-field mapping under a well-known name. I'll switch the import and each annotation, keeping every key string exactly as it is, including casing like "ShowType", "UnAcquiredBadgePicture" and "txnID". I'll also keep nullability and Serializable as they are.

Other entities across the package use the same pattern and need the same edit. After that I still need to check whether anything else imports `app.transfer.aFi`, and whether the JSON parser in use actually honours `SerializedName`. If not, fields would silently fall back to property names such as `unAcquiredBadgePictureURL`. A test should parse a sample PopUpMessage payload and assert every field fills, including the nullable ones when absent.